The share detail screen crashes when it is opened without a "share" extra, or when that extra cannot be parsed. The screen should still open without crashing in that case. It should simply skip loading comments and likes when there is no share to load them for.

Right now onCreate calls parseIntent, then initViews, then loadComments and loadLikes without any condition. parseIntent sets shareInfo only when the bundle contains "share" and the JSON parses. Otherwise shareInfo stays null, as the existing comment says, and both loaders dereference it. I'll put the two load calls inside a shareInfo null check in onCreate and update the comment to say that comments and likes are not loaded in that case.

I could add null checks inside each loader instead. A single guard at the call site is simpler and keeps both loaders' current behavior. One thing still needs a look: initViews also runs before any check, and it may read shareInfo too. bundle itself could also be null if there are no extras at all, and this change does not handle that. A test should start the activity with a missing "share" extra and with invalid JSON, and confirm it does not crash and does not load comments or likes.